The activity component's view-model factory does not line up with the real Hilt API. It imports DefaultViewModelFactories from a local package, overrides a non-Hilt method name and builds its key set from unclear collection types. Hilt should be able to pick up this factory as the activity's view-model factory, and the key should still match the one registered for BaseViewModel.

Right now BaseViewModelFactory overrides createViewModelFactory and imports DefaultViewModelFactories from viewmodels rather than from Hilt's internal lifecycle package. It builds its key set from com.google.common.collect.j_2, and before that it reads a static field e_2.c into a variable it never uses. The result is handed to InternalFactoryFactory along with a ModelFactory built from appComponent and componentManager. Hilt calls getHiltInternalFactoryFactory on the activity entry point, so the override has the wrong name. The set type is unclear and probably doesn't match what InternalFactoryFactory expects. I'll switch the import to dagger.hilt.android.internal.lifecycle and rename the override. I'll build the keys with ImmutableSet.of(str) and drop the unused field read.

Other files have to move with this. ComponentBase needs to import Hilt's GeneratedComponent and DefaultViewModelFactories, and it needs to implement ActivityComponent. ViewModelKeys needs to return getHiltViewModelMap as an ImmutableMap of String to javax.inject.Provider<ViewModel>. The BaseViewModel key string has to stay byte-identical in both places, or lookups will silently miss. A test should check that the factory's key set contains exactly that one name, and that the name matches the single key in the map.